This file still imports FeedItem from the data template package and PageLifecycle from the page scene package. Those types are moving into the data model and page manager packages. Its imports need to follow them so the file keeps compiling and uses the shared types.

This file imports FeedItem from com.qihoo360.videosdk.data.template and PageLifecycle from com.qihoo360.videosdk.page.scene. FeedItem is becoming a plain model class in com.qihoo360.videosdk.data.model, holding fetchTime, scene, subscene, channel, id, title and duration. ItemParser, which stays in data.template, now builds a ListParams that extends it. PageLifecycle moves to com.qihoo360.videosdk.page.manager and fans the host's lifecycle calls out to PortalPageListener pages registered per scene and subscene. UpdateListTask gets the same kind of switch for PortalDataSource. I could leave forwarding classes in the old packages. That would keep two FeedItem types side by side, though, and callers would drift. Pointing the imports at the new packages is cleaner.

The body of this file should need no edits if it only calls PageLifecycle's static onBackPressed, onDestroy, onFocus, onPause, onResume and onTimer with a scene and subscene. I still need to check each call site against the new signatures. I also need to check any use of FeedItem fields, since the model may not carry what the old class did. The other imports from page.scene, ListViewInterface and PageLoader, stay where they are. A build of the module is the main check. A small test should show that a back press goes through PageLifecycle to the registered pages and that onDestroy clears the scene.